The settings label and provider classes extend and call Kotlin runtime classes through short, opaque names such as n1.p.c.k, n1.p.b.l and n1.p.c.j.e. These make the code hard to read and maintain. They should refer to the standard Kotlin runtime types and helpers by their real names instead.

LabelResolver maps an index from 0 to 19 to a localized string via MainApplication.getApp().getString. It extends n1.p.c.k and implements n1.p.b.l<SettingsContext, String>. In invoke it calls n1.p.c.j.e(ctx, "it") before switching on the index. Going by how they are used, these names are probably the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. I'll spell them out as kotlin.jvm.internal.Lambda<String>, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The switch, its cases and the "it" message text all stay as they are.

The same rename has to happen across the sibling classes, including AfrToastProvider, ButtonKeyCodes and ButtonLabel, along with whatever else in the project uses the short names. Otherwise the two naming schemes will coexist and callers may not type-check against both. Switching one class alone is not an option. A test should check that each LabelResolver constant still returns its expected resource string, and that passing a null context still throws.